The app reaches its global application context through several differently named AppContext holders, such as app.common, app.core.main and app.mv.core, plus AppEnv, each with its own accessor names. Callers should use one app.AppContext with consistent accessors, so there is a single source of the top activity and application.

In PlayAutoPausePresenter, both EventBus handlers, the one for ReservedNullEvent and the one for ReservedMarkEvent, check whether the top activity is a SingleVideoDetailActivity before they repost CacheNullHolder or CacheMarker. They read it through the topActivity property. The unified app.AppContext exposes the top activity as a getTopActivity() function and the application as app or getApp(). Other presenters, such as HomeNotifyPresenter, VideoPlayerPresenter and VideoAutoPausePresenter, are moving to getTopActivity() too. I switch both checks here so the file resolves against the single holder. The import or the package's implicit resolution probably also needs a look so that app.AppContext is picked up.

The guard semantics must not change: a null top activity, or any other activity on top, still makes both handlers return without posting. I am not adding a compatibility property on the old holders, because keeping two names alive would defeat the consolidation. A test should pin down that each handler posts its cache event only while a SingleVideoDetailActivity is on top.